The tasks tab wires up click handling on list cards for downloads and uploads, but it refers to the card's tap areas by role: the main content area, the footer, the action area and the status icon. The list item binding does not expose those regions under those names, so the tab cannot bind its click targets. Please make the binding provide those click targets, mapped to the correct existing views, for both card variants.

Today ListItemBinding has two constructors, one per card variant. Each stores the inflated views under their layout names: indicatorBody, selectLayout, rootLayout, selectImage and so on. The tasks tab code probably expects role-based names instead: a content layout, a footer layout, an action layout and an icon view. The mapping it needs is indicatorBody as content (the running layout on a download card, the failed layout on an upload card), selectLayout as footer (the download card's failed layout), rootLayout as action (the upload card's uploading layout) and selectImage as the status button.

I could rename the existing fields. That would break every other caller that uses the current names, so I will add four final fields that alias the same view instances. Final fields have to be assigned in every constructor. I assign them at the end of both constructors, reading from the fields already set, so each alias points at the same object as its source.

The second constructor's parameter list does not include selectLayout, and I don't see selectImage assigned there either. If those fields stay null in that variant, footerLayout and iconView will be null too, and the tab has to tolerate that. I still need to check how that constructor handles them. I'll also add a comment on the fields that records the mapping, because the role names don't match the layout names.

A test should build each variant and assert that contentLayout, footerLayout, actionLayout and iconView are identical to indicatorBody, selectLayout, rootLayout and selectImage respectively. The tasks tab code that uses these names changes alongside this.